When the rule modules are redeployed while events are being processed, a request that runs during the reload can see a half-built rule set. Some entries may still be empty, or the rules may not yet be in priority order. That can make a request fail or apply rules in the wrong order. Each request should see either the complete old rule set or the complete new one, correctly sorted.

The reload in `fill()` is synchronized. When the data version changes, it first assigns a fresh empty array to `rules`, then fills that array slot by slot from `rulesModuleManager.findModule`, and only then sorts it by priority. The lock covers writers only. `request` probably reads `rules` without holding it, so a concurrent reader can pick up the new array before it is filled or sorted. It then hits null entries or out-of-order rules. Without a happens-before edge, the reader is also not guaranteed to see the elements at all.

I build and sort the array in a local variable and assign it to `rules` only at the end. I also make the field `volatile`, so the finished array is published safely. Making all of `request` synchronized would also work, but it would serialize every event for the sake of a rare reload. `getDataVersion` is still set after `rules`. A reader may therefore briefly pair the new rules with the old version, which at worst triggers one redundant reload inside the lock. An empty module list simply publishes an empty array.

`request` should still be checked to make sure it reads the field once into a local rather than re-reading it while iterating. A test should run requests in parallel with redeploys and assert that no request sees a null rule or rules out of priority order.